A couple of helpers in StorageFragment hold a value in a throwaway local just to return it on the next line. externalMemoryAvailable even boxes its result into a Boolean. This is lint noise that makes simple helpers harder to read. Return the values directly, with behaviour unchanged.

externalMemoryAvailable compares Environment.getExternalStorageState() to MEDIA_MOUNTED, stores the result in a boxed Boolean named isSDPresent, and returns it from a method declared as primitive boolean. That means a pointless box and unbox on every call. The used-space helper further down the file computes Total and Free from StatFs on the root directory, stores Total - Free in Busy, and returns Busy. Both locals exist only to be returned, which is what static analysis flags as a redundant local variable. I'll return the expressions directly.

I'm leaving Total and Free as named locals. They read clearly, and folding them into one expression would hurt readability without removing anything redundant. The comment about only MEDIA_MOUNTED counting stays, because it still explains the return. The results are identical, including the read-only mount case returning false, so nothing else needs updating. Existing tests of these helpers should pass unchanged. The other helpers in the file probably deserve a look for the same pattern.